The login library's helper calls are inconsistent. The same facts, such as the SDK's current language for analytics and a saved user's stored logon details, are fetched through several differently named helpers depending on the screen. We want one helper per concept, used the same way by the login screen and the other screens, so behaviour stays consistent and is easier to maintain.

The LoginUtils helpers are being rewritten as a single class covering the saved-user store, token hand-over, request decoration and pre-login checks. In this file, two calls still use the older names. The failed-login branch passes LoginUtils.getCurrentLanguage().toString() as the language argument to SSAFMetricsProvider.pageTracking for "/halocsdk/virtual/login". showReAuthOrDoUpdate loads the stored userLogonInfo for VariableKeeper.userID through LoginUtils.getUserLogonInfo. Other screens use getLanguageString or getPageTrackingData for the language and getSavedUserInfo for the stored user. I move all of them to getSdkLanguage and getUserInfo rather than keeping aliases. Aliases would leave the same scatter of names in place.

The surrounding logic here stays as it is: the MCID guard before tracking, the null check on userInfo, and the getToken() check. I need to confirm getUserInfo still returns null when nothing is stored for the id, because showReAuthOrDoUpdate depends on that. I also need to confirm getSdkLanguage's toString() gives the same value analytics received before. Other callers in the project that still use the old names need a look as well. A test should pin down the language string sent on a failed login and the re-auth decision for a stored user and for a missing one.